Each target or user screen registers a Bluetooth notify listener with MainActivity. That listener is never taken away when the screen closes, so a destroyed screen can keep receiving target packets and be kept in memory. Closing a screen should stop its listener from receiving data.

Today SingleTargetOverTurn2Activity passes an anonymous BleNotifyListener to the static MainActivity.setNotify and keeps no reference to it. Its onDestroy only cancels countDownTimer and calls super.onDestroy. Because MainActivity holds the listener statically, the anonymous class probably keeps pointing at the finished activity. Notifications could then still run its parsing logic against views that are gone. The same pattern repeats in every screen that calls setNotify, including the OverTurn22, Pk, Test and User screens. I will fix all of them together.

I will store the listener in a notifyListener field, assigned inline at the setNotify call. In onDestroy I will pass it to MainActivity.removeNotify before cancelling the timer. I want removeNotify to take the specific listener instead of clearing unconditionally. If a newer screen has already registered its own listener before the old one is destroyed, the old screen must not remove it. removeNotify itself still needs a look. It should ignore a null argument and any listener that is not current. A test should open one screen and then a second, destroy the first, and check that the second still receives notifications.